The times label formatter takes a boolean called "metric", but that flag has nothing to do with units. It only decides whether the label shows the month name or the full local date and time. The misleading name invites callers to pass the wrong value. It should be renamed to say what it does.

Right now `TimesLabelFormatter` keeps a field `useMetric` that is set from the constructor's `metric` argument. The only place it is read is when picking the time text. When it is true the label uses `DateUtil.formatMonthName(entry.date)`. Otherwise it uses `DateUtil.formatDateTimeLocal(entry.date)`. Nothing about units or measurement depends on it, so the name misleads anyone who reads a call site. The probable risk is that a caller passes the user's metric preference and gets month names by accident. I'm renaming the field and the parameter to `showMonthName` and leaving the behaviour exactly as it is.

I'm choosing a rename over switching to an enum because there are only two cases, and a clear boolean name is enough. The constructor signature stays binary-compatible, but every caller that passes a value needs a look to confirm it means "show month name" and not a unit preference. The output format does not change: count text, "&", then the time, and an empty string for values of zero or below. A test should check both branches of the flag, and that the empty string comes back for non-positive values.